The POS Material form, like the other visit forms, is driven by its WebView page through a JavaScript bridge. When the page asks for an alert, or the user saves, the code shows dialogs straight from the bridge thread and not from the UI thread. The success message after saving and page-requested alerts can fail or crash. The form also leaves the database cursors it reads freezers and stored transactions from open. Alerts should appear reliably whenever the page triggers them, and the cursors should be released once read.

In POSMaterial, the bridge method alert calls POSMaterial.this.Alert directly. Bridge methods run on a WebView background thread, not the main thread, so building and showing a dialog there is wrong. The save path has the same problem: it writes the transaction, updates the customer flag, then calls Alert("Data POS Material berhasil disimpan...", "DATA TERSIMPAN") on that same thread. Only the drawer-menu change after it is already posted through getActivity().runOnUiThread. The cursors bcur (stored transaction) and ccur (asset table) in the freezer-loading code, and bcur in the save code, are iterated and then never closed.

The fix is to post work to the UI thread. I wrap the body of the bridge alert in runOnUiThread, which means msg and Ket become final. In save, I move the success Alert into the runnable that already exists, ahead of the drawer update. A second runnable would also work, but folding it in keeps one hop and fixes the order: alert, then menu. I keep the database writes on the bridge thread, so only view work moves. The same pattern applies in InfoLain and Cleaning, and CameraFragment posts its whole save. For the cursors, each is closed after its loop. ccur is closed inside its null check. bcur is closed after its block in both places, which assumes that branch has already made sure it is usable. That is worth checking.

A test should call the bridge from a separate thread after the main looper has drawn the screen, then idle the looper. It should check that no exception escapes, that the latest dialog's message text matches the saved message, and that the "tidak dikunjungi" drawer item ends up disabled.